The toolbar decides when stacking and image-dependent actions are enabled using viewer-session and slice-display queries that no longer fit the current API. Bring the toolbar's enabling checks in line with the gating the other viewer components use, so it builds and behaves consistently with them.

Two checks in the toolbar factory decide enablement. The listener on ImageViewEvent2 enables an action from imageView.getSliceDisplay().isAvailable(), and it returns early when there is no view. setActionsEnabled gates stacking on the enable flag and mainFrame.getViewerSession().isLayoutEditable(). Other parts of the viewer are moving to a single session query, isCursorAnnotationsEnabled. These include the context menu's stack items, the thumbnail manager, the menu bar's overlay items, the report action and the image scroller. The toolbar has to follow, or stacking could be enabled here while the matching menu items are disabled. For the slice display, hasValidImage is the query I switch to.

I keep the structure as it is. Stacking still needs both the flag and the session condition, and every other action still follows the flag alone. The null-view early return stays unchanged. The comment above setStackingEnabled still talks about an editable layout, so it probably needs rewording to match the new condition. A test should confirm three things: stacking stays disabled when enable is true but the session query is false, the other actions follow enable alone, and the listener reflects hasValidImage.